The HTTP layer of the IM SDK still uses the SDK's own digest helper, though the shared Android library has one. Message handling should use the shared helper so there is one copy to maintain. The parsed send-result and history-list variables also claim element types that parsing does not guarantee, which misleads readers.

Right now HttpExecutor imports Digest from com.evmebex.im.sdk.util. I am switching that import to com.evmebex.android.lib.utils.Digest. The call sites should not need to change, but I still need to check that the library class has the same method names and produces the same output for the same inputs. Once nothing else refers to the SDK copy, it can probably be deleted; I will search the project before removing it.

Both Gson calls pass a raw Class, IMHttpResult.class and IMObjectList.class. So the result is raw, and declaring it as IMHttpResult<ChatContentMessage> or IMObjectList<ContentMessage> is an unchecked claim. Gson is given no type argument, so the list items are probably not real ContentMessage instances. I am using raw declarations so the code stops pretending otherwise.

A TypeToken would give real typing, but it would change what listener.onSuccess receives at runtime. I am keeping that out of this change. In the send path, the null check on result and the surrounding try block stay as they are, so a body that fails to parse still marks the message failed and notifies the listener.

Tests should pin down three things:
- Digest output for a known input must match the SDK helper's output.
- The history listener must still receive the items.
- A malformed send response must still be reported as a failure.